The verify answer can be wrong about loops and repairs. I want two guarantees. When forwarding rules send a prefix in a cycle, `loop_free_data` should list that loop and exactly the reachability policies it affects. When the rules contain no loop, `repair_data` should list exactly the policies that cannot be met, with a configuration graph that matches the rules. Both must hold however many prefixes the rules file holds, even dozens on one device. They must also still hold when the rules file is edited and verify is called again. Users rely on these answers to decide what to fix.

`Main.main` runs in a fixed order: config parse, then topology parse, then model build, all using the shared `bdd`. Nothing before the config parse creates BDD variables. So the variables that encode address bits probably come into existence on demand, whenever a prefix is first encoded. That makes the number of variables, and which variable stands for which bit, depend on the prefixes the rules happen to contain and the order they arrive in. The existing test only checks that the verify answer has a `loop_free_data` key and a `repair_data` key. A header-space mismatch like this would slip straight past it.

I want the address space settled before any prefix touches it. The fix is to create 32 variables, one per bit of an IPv4 address, at the very top of `main`, before `parse.configParse()`. After that, every prefix encoding, forwarding predicate and policy header set refers to the same fixed bits. A /24 simply leaves the low bits unconstrained instead of depending on variables that may or may not exist yet. I could instead make the prefix encoder create missing variables up to the bit it needs. That keeps correctness tied to call order, though, and would need the same care at every encoding site. Creating all 32 once is simpler and leaves nothing to chance.

The variables must be created once per process, not once per rules read. Verify rereads the rules file, so the model is rebuilt while `bdd` carries on. If creation sat inside the config or model path, each reread would probably add another 32 variables and shift the encoding between calls. Placing it in `main` before everything else avoids that. I still need to check that the rule reread path does not also allocate variables on its own.

The first new test covers loops and rereading. With the two policies sw001→sw003 and sw002→sw001, sw001 sends 10.0.1.0/24 out eth1 and sw002 also sends it out eth1, so the prefix bounces between them. I expect exactly one key in `loop_free_data`. It should hold one loop of three entries whose first and last are equal, made up of sw001 and sw002. The policies, as "from to" pairs, should be sw001 sw003 then sw002 sw001. I don't fix the loop's starting node, because the cycle could reasonably be reported from either end. Then I rewrite the rules so sw002 forwards the prefix out eth2. This tests that the file really is reread: the loop should vanish, and `repair_data` should have 10.0.1.0/24 as its only key.

The second test targets the variable problem directly. It gives sw001 forty extra /24 prefixes, 10.i.0.0/24 and 10.i.1.0/24 for i from 1 to 20, alongside the policy prefix. sw002 forwards 10.0.1.0/24 out eth2, and nothing covers 10.0.3.0/24 on any device. I expect no loops and repair entries for exactly 10.0.1.0/24 and 10.0.3.0/24. The first should carry only sw002 sw001, the second only sw001 sw003. I also pin both configuration graphs exactly: for 10.0.3.0/24 every device has an empty adjacency list, and for 10.0.1.0/24 sw001 points to sw002 and sw002 points to sw003. That probably follows from how the topology maps those interfaces, and I'll confirm it against the topology handling.

To keep the assertions readable, I'll add a small helper that turns an entry's `reachability_policies` into "from to" strings. The tests also need imports for `ArrayList`, `HashSet`, `List` and `Set`. Sets are fine for key comparisons. I'll compare policy lists in order, since the order is part of what the answer reports.